The "For You" reason text binds its primary text from the view data's getPrefix2() and not the standard prefix accessor. The reason line should show the regular prefix in textSecondary so it matches the other reason displays and the accessor the view data is meant to expose.

Right now, when the dirty flags intersect 0x19L and viewData is non-null, the binding assigns PrimaryText from viewData.getPrefix2(). The doc comment on onPrimaryTextChanged also says slot 0 holds getPrefix2(). The need is to source that slot from getPrefix() instead. The cleanest way is to change the accessor call and the comment together. The dirty-flag masks, the listener registration and the slot numbering all stay as they are. A null viewData still leaves PrimaryText null, and registering null drops the listener on the previous observable, so that path is unchanged.

The view data class probably has to expose getPrefix() returning the same DistinctStringLiveData type. If getPrefix2 is removed or renamed, other callers and the layout expression that generates this binding need a look. A test should check that setting view data makes the text view observe getPrefix()'s value and update when it changes. It should also check that a null viewData clears the text and stops observing the old source.